On the company main screen, the exchange tile still opens legal aid and the tile next to it still opens the industry report. The company user should get the exchange centre from the first tile and the salary-payment fund account from the second. The legal-aid tests in LawJobsTest reach LawHelpActivity by logging in through that exchange tile. Once the tile is remapped, those tests must keep covering legal aid for the logged-in company user, and they must stop claiming the tile leads there.

CompanyMainActivity's result handling for the gated tiles checks the login flag and user type 2. In case 4 it calls startActivity(LawHelpActivity.class), and in case 5 it calls startActivity(IndustryHomeActivity.class). I am switching these to ContactCenterActivity and FundAccountActivity, so that each tile opens the screen its label promises. The same class also creates a new Timer for the banner in two places without cancelling the old one, and it indexes newsList.get(0) without checking that the list has items. I am guarding both, and adding an onDestroy that cancels the timer and removes message 1 from the handler.

The knock-on work is in the tests. HomeJobsTest's afterLogin table lists the expected class for each gated id, so its entries for law_inquire_main_company and fund_account become ContactCenterActivity and FundAccountActivity. LawJobsTest's lawHelp() currently takes LawHelpActivity's intent from getNextStartedActivity after login. With the remap that intent would be for ContactCenterActivity, so the lawHelp() step would fail.

I could look for another screen that still routes to legal aid. As I understand the intent, no screen of the app opens it any more, so I will keep the real login path through the tile. That still proves the company user is logged in via the normal flow. The test should assert that the tile now starts ContactCenterActivity, then build LawHelpActivity from a plain new Intent(main, LawHelpActivity.class). That intent carries no extras, which is probably fine because the old route also used a bare startActivity(Class). The Javadoc on lawHelp() and the class comment need rewording so they no longer say the tile opens legal aid. The L1-L3 steps that follow lawHelp() should pass as before, since they only depend on a LawHelpActivity running with the user logged in.